The payment request repository's method names do not match what they do. "fetch" actually cancels a request, and "delete" actually sends a notification. Anyone reading a view model is misled about which server call a tap triggers. Rename them so each name states the real operation.

Today PaymentRequestRepositoryImpl.fetchPaymentRequest forwards to paymentRequestService.cancelPaymentRequest. deletePaymentRequest forwards to paymentRequestService.notifyPaymentRequest. The names hide this. In WalletViewModelImpl, selectCard looks like a harmless read, and dismissCard looks like a delete. I am renaming the interface methods to cancelPaymentRequest and notifyPaymentRequest, matching the service calls they wrap. I keep the return types, Result2<NetworkError, PaymentRequest> and Result2<NetworkError, Unit>. I prefer this to rewiring the bodies, because that would silently change what every caller sends to the server.

Runtime behaviour stays the same. Every caller has to move together: WalletViewModelImpl, WalletViewModel (onWalletSelected, onWalletDetailsClick) and OperationsViewModelImpl. Any fakes or mocks of PaymentRequestRepository probably need the same renames. With honest names it becomes obvious that selecting a card cancels a request, and that needs its own look. Tests should confirm that each view model action still reaches the same service endpoint as before and still handles Ok and Err the same way.